The area picker dialog identifies which level it is loading (province, city or district) with bare numbers 1, 2 and 3. These numbers are passed into the region request, checked when results come back, and checked again when a network response is cached. The same dialog already names its three tabs elsewhere, so the two vocabularies sit side by side and nothing ties them together. I want one set of names used throughout the request, parse and cache paths. Every level must load, parse and cache exactly as it does now.

The dialog already has named tab indices, INDEX_TAB_PROVINCE, INDEX_TAB_CITY and INDEX_TAB_AREA, and the item-click switch uses them. Inside those same cases, though, it calls doPostToGetAddressRegion with the literals 2 and 3, and the initial load passes 1. The type flows on from there. doPostToGetAddressRegion uses it to choose which LocationManager getter reads local data. handleResult uses it to choose Province, City or Area parsing. onSuccess uses params.type to choose which LocationManager save method caches the response. Every one of those branches compares against 1, 2 or 3.

Right now nothing links "type 2" to "the city tab" except convention. Someone reading the onSuccess branch has to trace back to the click handler to learn what 2 means. If the tab indices and the literals ever drift apart, the wrong cache slot or parser gets chosen without any error. I will use the existing tab constants at every producer and consumer of this type value: the initial call, the two calls from the click handler, the three branches in doPostToGetAddressRegion, the three in handleResult and the three in onSuccess.

I am not adding a separate set of request-type constants. The code already treats "which level am I loading" and "which tab is active" as the same idea, so a second set of names would just recreate the split. One subtlety is that I have not confirmed the tab constants hold exactly 1, 2 and 3. That is fine, because the value is only compared against itself. As long as every site that sets the type and every site that checks it moves to the constants together, the behaviour stays intact. The exception would be some code outside this file that builds the type itself, and I still need to check where CallbackParams.type gets filled. It is probably taken from the type argument inside doPostToGetAddressRegion, and that needs verifying.

The handler messages in handleResult still use the literal what codes 1, 2 and 3. Those form a separate channel read by the handler's handleMessage. I am leaving them alone here, because renaming them means touching the handler's switch too. If I swapped only the senders to tab constants whose values might differ, the receiver could break. I am also keeping the order of the checks in onSuccess the same: it tests `ok` first and then the type, caching only when the code is 0.

Testing should cover one full walk through the picker, once on a cold cache and once on a warm one. Opening the dialog loads provinces. Tapping a province loads that province's cities, and tapping a city loads its districts. After a network fetch, the province, city and area data should each land in the matching LocationManager slot, with city and area data keyed by the code. A second pass should then read them back from local data. The empty-list case also needs to stay as it is: when no cities come back, the tab does not advance and the province alone is reported.